The log exporter talks to its on-device log database through meaningless single-letter names: a package `k.a.a.a`, builder calls such as `b`, `d`, `c` and `e`, and calls like `d()` and `f(...)` on the logger. Nobody can tell which call sets the file name, the row cap, or writes an entry. The exporter should use the log database's descriptively named API, with behaviour left exactly as it is.

Today `LogExporter` builds its logger from `applicationContext` with a chain whose meaning has to be guessed from the arguments. The call taking `false` probably turns off debug mode. The one taking "logs.db" sets the name. The others take `MAX_LOG_LEVEL` and `MAX_LOG_COUNT`. `e()` is then called once on the built object, and the comment says it runs at construction. Elsewhere in the class, `d()` supplies the file path that gets copied before zipping and encrypting, and `f(priority, tag, message)` writes an entry once API errors are filtered out. I plan to switch to `logdb.LogDatabase` and name each step for what it does: `builder`, `debug`, `name`, `level`, `rowLimit`, `build`, `init`, `getPath`, `log`.

This is only a rename. The argument order, the single init call, the 1024 buffer copy, and the early return for `ApiException`, whether thrown directly or as the cause, all stay the same. The library side has to expose these names, and any other caller of the old package still needs a look. To test it, a message logged without an ApiException should show up in the copied raw file taken from `getPath()`, and an ApiException message should be left out.